In CountryHelper, the getLanguageOptions method names its Context parameter with the single letter "c". That terse name is harder to read and may not match how other methods in the class name their Context. Rename it to something descriptive. Behaviour must not change: the same labels and lowercase codes in the same order.

Right now getLanguageOptions(Context c) builds a list of three EOSKeyValueModel entries. Each label comes from c.getString on the Portuguese, Spanish and English string resources, paired with the lowercase codes "pt", "es" and "en". The only problem is the name "c". It says nothing at the call sites inside the method, and it may not match how other methods in this class name their Context, which I still need to check. I'll rename it to "context".

A parameter name in Java is not part of the method signature. Callers pass arguments by position, so no call site needs to change and I can keep the edit inside this one method. I'll update the three getString calls and leave the resource IDs, codes, order and the javadoc note about lowercase codes as they are. Since behaviour stays the same, no new test is needed. An existing check that the method returns those three entries in that order would still pass unchanged.